The album detail screen's bottom sheet registers its slide and state listener through a callback type from an unclear `unnamed` package, unlike the Material library's own bottom sheet API. It should use the standard Material bottom sheet callback, matching the other bottom sheets in the app, with the overlay darkening behaviour unchanged.

Right now LidarrAlbumDetailView builds its BottomSheetBehavior, sets a few options through single-letter methods (R, S, Q) and hooks up a listener by passing an anonymous SheetCallback from the `unnamed` package into sheetBehavior.P. That listener's onSlide darkens an overlay as the sheet slides, with the alpha capped at 0.8. The AddNewServiceBottomSheetFragment is moving its callback field to BottomSheetBehavior.BottomSheetCallback, and this activity should follow the same pattern. So I import BottomSheetCallback from Material and register the listener with addBottomSheetCallback.

The onSlide body and the other overrides stay as they are, so the darkening math does not change. I'm keeping R, S and Q as they are. I still need to check that the overridden method signatures match Material's abstract class, and whether anything else uses P or the old SheetCallback type. A test should check that dragging the sheet still updates the overlay alpha and that it never goes above 0.8.